Several local names across the app are misleading or misspelled. The inflated root view in MiguFragment's onCreateView is called "contextview", though it is a View, not a Context. Elsewhere there are names like "patent", "urs", "lableText", "runnable", "arg0". These make the code harder to read and invite mistakes when someone edits it later. Give them clear, accurate names, with no change in behaviour.

In MiguFragment.onCreateView the fragment inflates R.layout.activity_frmigu into a local named contextview. It then looks up the six FrameLayouts and the SlideShowView through it, wires the slideshow to homeActivity, its fragment manager and the app context, and returns it. The name suggests a Context. That is confusing right next to calls like setAppContext(context), where a real context is being passed. The variable is the fragment's root view, so contentView fits better.

This is a local rename only. I won't touch the R.id lookups, the order of calls, or the returned object. The variable lives entirely inside onCreateView, so every use is in that method, and I'll update all of them. Renaming home_new and the other FrameLayout locals to camelCase would also fit. But they match the R.id names, so I'll keep them and limit this pass to the names that are actually wrong.

The same cleanup applies in the other classes. The adapter parameter patent becomes parent, urs becomes downUrl, lableText becomes searchText, and the generic runnable fields and argN click parameters get descriptive names. Fields like SearchActivity's searchRunnable and SlideFragment's loadRunnable and loadMoreRunnable may have other references in their classes, and each one still needs a look. No test should change behaviour. The check is that the project compiles and the Migu home screen still inflates, with clicks and the slideshow working as before.